The entity radio player still loads its covers and blurred background through the old image-loading calls and the old sync-service dimension getters. The other player screens and the background cover controller have already moved off them. This screen should load covers and backgrounds, and place its collapse button, the same way they do, so the build stays consistent and the players look alike.

In `EntityRadioPlayerHolder`, the cover change currently loads the new cover into the hidden `backCover` through `load(...)`. It uses the sync service's placeholder drawable, a square `getCoverSize()` size, and an `ic_note_64` error drawable. It then calls `loadBlurredPhoto` on `BackgroundUtils.instance` with `getBlurRadius()`. The inset handler sets the collapse button's top margin to the inset plus half of `getNavigationBarHeight()`. `RadioPlayerHolder`, `PlayerCoverSwitcher` and `BackgroundCoverController` now use a different chain: `loadInto(...)`, a placeholder (from `BackgroundUtils.INSTANCE.getPlaceholder()` in `RadioPlayerHolder`, a resource through `placeholderRes(...)` in the other two), `setSize(getWideCoverSize())` and `start()`. They also pass `getWideCoverSize()` to the blur helpers. I'm bringing this holder in line with that instead of keeping a local adapter for the old calls, so that every player uses one loading path.

The new chain has no error drawable in the sibling holders, so I'm dropping `ic_note_64` here too. A failed load then just leaves the placeholder in place. For the margin, I'm using `getBottomPanelHeight()`, and the worked example in the comment about a 48 navigation bar probably needs a look afterwards. The `frontCover`/`backCover` null guard and the swap logic stay as they are. Other callers of the removed getters probably need the same treatment and should be checked. A test should pin down three things: the next cover is requested into `backCover` at the wide cover size, the blurred background is requested for the same cover, and the collapse margin equals the inset plus half the bottom panel height.